When saving a customization document, if the first adapter stores the document but rejects its translations, the save moves on to the next adapter. That adapter ends up saving an empty or truncated document. The next adapter should receive and save the complete customization XML.

Right now the save method takes one Reader from doc.getXML() before the adapter loop and hands that same Reader to each DataAdapter's saveDocument. An adapter can return true from saveDocument while saveTranslations for one of the languages returns false. When that happens saveSuccessful goes back to false and the loop tries the next adapter. By then the first adapter has probably already drained the Reader, so the second adapter reads from a stream that is at its end. The existing comment admits the Reader "has already been read". The fix is to call doc.getXML() inside the loop so each adapter gets its own Reader. I could try to reset or mark the stream, but that depends on the kind of Reader and on how far the adapter read, so a fresh Reader per attempt is simpler. The comment about this also needs updating.

Any Reader left over from an earlier adapter is never closed. It's probably worth checking whether adapters close what they are given. The test should register a first adapter whose saveTranslations always returns false, then the real adapter, and set a French translation. It should then check that the second adapter's saved XML contains the full modify element for l1.